In the GTPFacadeNomade interface, several parameter names and their javadoc do not say what callers actually pass. The dynamic visualization file methods and the password update method use misleading names. Anyone implementing or calling these methods can pass the wrong value. Names and docs should describe the real argument.

The interface declares getAvailableDynamicVisualizationFiles_001 and _002 with a parameter called treeId, and rapatUpdateUserPassword with userLbl. The javadoc for _002 says it is an alternative without file verification, but its argument is named like the first method's. That suggests both take a tree identifier, when the second probably takes a URL. The first probably takes an object id. The password method probably expects a user id, not a label. The names seem to have drifted from what implementations use.

Java parameter names in an interface do not affect binary or source compatibility. So I only rename the parameters and keep the @param tags in step. Signatures, types, return values and the int return of rapatUpdateUserPassword all stay the same. No caller needs to change. The implementing classes still need a look to confirm that idObj, url and userId match what they really use. I may align their parameter names too. There is no behaviour to test beyond compiling.